In the loading dialog, pressing Back can run the caller's cancel listener twice: once when the key is pressed and again when the dialog cancels itself. The listener should run exactly once per cancellation, and also when the dialog is cancelled in other ways.

Right now the key listener on `progress` calls `onCancelListener.onCancel` as soon as it sees `KEYCODE_BACK`. It then returns false, so the key still reaches the dialog. If the dialog is cancelable, it cancels on Back and the listener can fire again, which the existing comment already admits. On the other hand, if the dialog is cancelled without the Back key, for example by a touch outside, the key listener never runs.

I'll move the callback out of the key handling and into the fragment's own `onCancel` override. There I call super first and then `onCancelListener` if it is set. That ties the listener to the one real cancel event, whatever triggers it. The key listener then only returns false so Back keeps reaching the dialog. I need to update its comment to match.

A test should press Back once on a cancelable dialog and check that the listener runs exactly one time. It should also cover a cancel that doesn't come from the key, and confirm the listener runs then too.